When the server returns a body that is not valid JSON for the expected response shape, the data callback throws from `onResponse` instead of handling it. The callback should tolerate malformed or unexpected responses, log the problem and stop quietly rather than propagate a parse failure.

Right now `onResponse` in `DataCallback` dismisses the progress dialog and hands `response.body().string()` straight to `Gson.fromJson` with the generic `type`. If the body is an HTML error page, a truncated payload, or JSON of a different shape, Gson throws a `JsonParseException` (or a subclass like `JsonSyntaxException`). Nothing catches it, so the response is never closed and the exception escapes the OkHttp callback. The `bean != null` check only helps when parsing succeeds but yields null.

I'll wrap only the `fromJson` call in a try/catch on `JsonParseException`, the common parent, so every Gson parse error is covered while real `IOException`s from reading the body still propagate as the signature declares. In the catch I close the response, log the exception under the activity's simple class name, and return. I won't route it through the normal failure path, since I'm not sure how that would treat a successful HTTP call. The dialog is already dismissed beforehand. A test should feed a non-JSON body and check that no exception escapes and no UI callback runs.